When an HTTP request file uses a variable that is not defined, the unresolved-variable inspection can already fix it by defining it in the request file. Users who keep secrets in the private environment file also want a fix named "Add token to the private dev environment". It should add the variable to that environment in the private file and keep the existing entries.

The unresolved-variable inspection already flags a variable such as token that the selected environment does not define. One of its fixes writes an in-file declaration with the value "value", and after that fix the file reports no problems. For a file whose selected environment is dev, with an http-client.private.env.json next to it, I want one more fix whose name gives the variable and the environment. It should add the entry to that environment's object in the private file. Secrets belong in the private file, so a fix that writes into the request file pushes users toward the wrong place.

The fix should edit the private file's document rather than rewrite it from parsed JSON. That keeps its formatting and the existing "secret" key. The test should pin the exact text of the result, the new entry followed by the "value" placeholder, and pick the fix by its exact name. Edge cases still need a look: the private file is missing, or it has no object for the selected environment. In those cases the fix should probably create them or not be offered.